Calling startListening, cancelListening or getResult on BatchRecognizeEngine crashes with a NullPointerException when the underlying batch recognition engine is not available, for example not yet created or already torn down. These calls should be ignored, with a log line, so the app keeps running.

Right now each of the three entry points takes LOCK, logs, and then calls straight into mBatchRecEngine: start, cancel or getResult. Nothing checks whether the field is set. The field is probably null at times, perhaps before initialization finishes or after a release path clears it. Any caller reaching one of these methods then throws an NPE inside the synchronized block. I want each method to check for null while holding LOCK, log which method found the engine null, and return early. Doing the check under the same lock keeps it consistent with whatever assigns the field, assuming that code also takes LOCK, which I still need to verify.

Throwing an IllegalStateException or lazily creating the engine are alternatives. Either would change behaviour for callers and possibly require context, so a silent no-op with a log is the least invasive choice. The return type is void, so callers get no signal. Whether listeners expect a callback here still needs a look. A test should call each method with a null engine and confirm no exception and no delegation. With a mocked engine, each call should still be forwarded.